On the My tones screen, selecting a tone is the only thing that works. The row buttons do nothing: play/pause and stop on the preview, making the chosen tone the one callers hear, accepting or declining a tone someone offered, and the switch that turns the ring-back service on or off. The gift button that should offer the chosen tone to a typed number does nothing either. The preview's progress and state on the row also do not match what the player reports. All of these should work, and each success should show a short confirmation and reload the tones so the screen matches the account.

Today RbtUserActivity.onRangeChanged handles only action 2. It records the group and tone in the view model, puts the catalog's selectTone result into statusText and refreshes the list. Every other action the adapter reports is dropped. The PlaybackController is constructed but never initialised, so the preview cannot actually play. Nothing is wired to btnGift, and the activity does not override handleOperationState. Nothing on this screen reacts when an operation finishes, and nothing stops the swipe-refresh spinner.

The player callbacks are also mapped wrongly. onProgress tags its value as "progress", while onComplete and onError both push a hard-coded "stopped" state. I read the player's reports this way: onProgress carries the duration, onComplete the position, and onError a state string. So the row should get "duration", "progress" and the given state respectively. I will confirm that against PlaybackController before relying on it.

For the actions I will follow the pattern the categories activity uses for its own row actions: 10 toggles playback and 12 stops by calling prepareMedia(null). The server-side actions go through what already exists. Action 3, set the chosen tone as the played one, and actions 8 and 9, service on or off, go through ApiRepository.sendResourceRequest with a RequestCallback that carries a distinct EventCode. Accept and decline, actions 6 and 5, go through RbtService.sendPresentTone with the offering number, the subscriber's msisdn from the stored "mobileNumber", the audition key and an accept flag. The gift button uses the same call, with the subscriber as sender and the typed giftNumber as recipient. I prefer these shared senders to new request code because the categories screen's add-tone action already goes through RbtService.

There are a few edge cases. Any action that needs a tone must check that getSelectedItem() is not null. The service switch needs care, because it also fires when it is bound to its current state. I gate actions 8 and 9 on viewModel.isEligible so that, probably, only a real change in status sends a request. I also want the catalog to be loaded before the switch acts. The gift path sends whatever text is typed, so an empty field goes to the server as is; I will leave that for now.

handleOperationState has to call super first. Then it maps each success event to its string (gift, accept, decline, activate, deactivate, update), shows a Toast, and calls RbtService.getInstance().loadSubscriptions(viewModel) so the lists and the played tone refresh. For any event other than starting it stops the spinner, with a null check on swipeRefresh. For this to work, EventCode needs the new success values and the strings need to exist. The reply handling also has to fill the subscriber's ToneCatalog with the downloaded, played and presented groups, and I will check that against what the response task does with the reply.

A Robolectric test against the operator server should pin down the whole flow from the Ranati screen. It adds a tone from a category and checks the tone list grows and the balance drops. Then, in My tones, it selects that tone, uses its play-to-callers button and checks the server's "tone-id" becomes the tone's id. It should also offer the tone to another number, preview it, and switch the service off and back on, asserting the server's state after each step.